When a lock answers the firmware-version query early, the background ticker driving the retries keeps running until the full timeout ends, holding a coroutine open. Once the loop ends, whether on success, failure or error, the ticker should stop straight away.

The validation loop iterates with a plain for over the channel returned by produceLockConnection(totalDuration). Each tick triggers queryLockState, and when the query succeeds the function probably returns a Result from inside the loop. Leaving a for loop over a ReceiveChannel, whether by return, break or exception, does not cancel the channel. So the producer coroutine in coroutineScope keeps delaying and sending ticks that nobody receives until totalDuration runs out. Only the failure path, where the producer closes the channel itself, ends cleanly.

Switching to consumeEach fixes this. It cancels the channel whenever the block finishes, normally or not. Because it is inline, an early return inside the lambda still returns from the enclosing function. I prefer it to wrapping the loop in try/finally with cancel(), because consumeEach already does that. The timeout path stays the same: the producer closes the channel, iteration ends, and the 20005 failure follows. A test should succeed on the first query and then check that the produced channel is cancelled and coroutineScope has no active children left. A second test should check that timeout still yields 20005.